ResumeSyncCoroutine does not build against the current toy model. It reads a motor-count property that the toy no longer exposes under that name. Resuming a sync session should again dispatch one-motor or two-motor commands for both the local toys and the partner toys.

When a session resumes, ResumeSyncCoroutine sends commands to the local toys only if the inner or outer intensity is above zero. For partner toys, taken from sessionStatuses, it sends commands every time, with true and the partner's status, even at zero intensity. In both places it branches on the toy's motor count: 2 goes to sendCommandTwoMotors and 1 goes to sendCommandOneMotor. Toys with any other count get nothing. The branch reads `toy.toy.motorCount` and `key.toy.motorCount`, but the toy type now exposes this value as `numberOfMotors`, so the reads no longer resolve. In SensitiveAreaViewModel, both send methods are becoming public so this coroutine can call them.

The fix is to rename the property in both `when` subjects. I'm not adding an adapter or an alias on the model, because other callers probably already use `numberOfMotors`. The branching, the intensity guard and the "other counts do nothing" behaviour all stay as they are. A test should check these cases:
- a local two-motor toy at positive intensity gets a two-motor command
- a local one-motor toy at zero intensity gets nothing
- a partner one-motor toy at zero intensity still gets a command with the partner flag set
- a toy with three motors gets no command